Two failure paths in the IPTV login/logout flow misbehave today. When the 75 response carries no stype URL, login stops silently and the caller is never told. When the 89 logout fails, reading the error message can crash if the 61 response object is null. The caller should always receive a proper failure callback instead.

In the 75 handling, `epg75Rsp.getStypeUrl()` can return null. The code then simply returns. Nothing reaches `callback`, so whoever started the login probably waits forever with no success or error. The fix is to report a failure before returning. I'll use the existing `loginfailed` helper with `ErrCode.getErrCode(1175, 202)` and the message "75 response has no stypeurl!", so this case looks like the other login failures. I'd rather reuse that path than invent a new callback or fall back to a default URL, since there is no sensible default.

In the 89 logout failure branch, `epg61Rsp.getErrormsg()` is called without checking `epg61Rsp`. A null response there would throw instead of calling `callback.onLogout`. I'll guard it and use an empty string when it's null, so `onLogout(returnCode, ...)` still fires.

Tests should cover two cases. A 75 response with a null stype URL must trigger the login-failed callback with that code. A failed 89 with a null 61 response must call `onLogout` with an empty message and not throw.